The essay jam exercise screen still uses the old in-house names: local `Observable` and `Schedulers` wrappers with a cryptic `Schedulers.b()`, and `DensityUtils` for dp conversion. The rest of the codebase is moving to RxJava 2 directly and to a shared display helper. This screen should follow suit so the codebase uses one consistent set of APIs. Export and keyboard-detection behaviour must stay as it is.

Today `EssayJamBaseExerciseActivity` fires `onExportRequested` by running `Observable.just(1)` with `subscribeOn(Schedulers.b())` and `observeOn(Schedulers.b())`, and sends errors to `ignoreError`. The keyboard check compares `layoutHeight - layoutRect.bottom` against `DensityUtils.dp2px(100)` and hides the voice panel when the difference is larger. Sibling classes such as `ZixiRoomPresenter` and `BaseBrowseActivity` are switching to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `DisplayUtils`, and they map `b()` to `io()`. I'll do the same here, so export work still runs off the main thread on the io pool. I'll also update the comment above the export call, because it still says `Schedulers.b()`.

I am not adding a compatibility shim for the old names. Moving every call site to the real library is cleaner and matches the other files. I'll probably keep the comparison and the 100 dp value as they are, and check that `DisplayUtils.dp2px` gives the same result as `DensityUtils.dp2px` did. A test should show two things. First, a layout gap above 100 dp hides the voice input and a smaller gap does not. Second, an exception thrown by `onExportRequested` still reaches `ignoreError` and is dropped.